SongbookFragment syncs the navigation drawer with bare numbers (2 for My Songs, 1 for playlist tabs). Readers must guess which drawer entry each means, and the numbers break quietly if the drawer is reordered. The drawer positions should be readable and defined in one place.

When the pager changes page, position 0 (My Songs) calls mainActivity.synchronizeDrawer(2). Every other tab stores selectedPage and calls synchronizeDrawer(1). Nothing ties 2 and 1 to the drawer's entries. The drawer's layout belongs to NavigationDrawerFragment, so its entry indexes should be defined there. I plan to name them MY_SONGS_POSITION and SONGBOOK_POSITION, unless equivalents already exist, which needs a look. A local constant in SongbookFragment would keep the index away from the list it points into, so the two could drift apart. Related code elsewhere gets the same treatment: View.GONE and View.INVISIBLE, the Facebook request code, and the popup flag combinations.

The new constants must equal 2 and 1 exactly, so drawer highlighting does not change. A test should check that selecting page 0 syncs the drawer to the My Songs entry and any other page syncs it to the Songbook entry. It should also check that selectedPage is still updated only for playlist tabs. I should look for other callers of synchronizeDrawer that still pass literal numbers.